In VideosActivity, the local variable that holds the result of getSupportFragmentManager() is called customAnimations. That name is misleading: the variable holds the fragment manager, not any animation settings. Readers of the fragment-transaction setup are confused by it. It should be renamed to say what it holds, and behaviour should not change.

Today the code casts getSupportFragmentManager() to FragmentManagerImpl and stores it in a local called customAnimations. It passes that local to Objects.requireNonNull and then to the BackStackRecord constructor. After that it adds the VideosFragment into R.id.container and commits. The name points to transition animations, but nothing here sets animations, so a reader could think a custom-animation step happens that never does. The fix is to rename the local to supportFragmentManager, the same name as the getter it comes from.

The rename touches only three places: the declaration, the null check and the constructor argument. The cast, the null check ahead of building the transaction, the doAddOp call with op code 2, and commitInternal(false) all stay as they are. The existing comment about throwing on null stays true. The local is scoped to this method, so nothing else in the file depends on its name. No new test is needed beyond checking that the activity still shows VideosFragment in the container.